The fling code for the pack carousel is hard to follow because its names and comments describe something else. The class comment says it picks a speed tier from how long a fling would take, but it actually measures how fast the last drag went. Fields called velocity, deceleration, stopThreshold, durationMs, boundMin and boundMax hold a fling distance, a drag distance, a press position, a speed in pixels per second and card text offsets. Names and comments should say what each value really is, so that anyone tuning swipes or taps reads it correctly. Behaviour must not change.

FlingScroller's fling takes two arguments named size and v. It computes 1000 times the absolute size divided by v into durationMs, then compares that against 550, 1200, 1550 and 1800 to choose tierSpeed and a tier from 1 to 5. The class comment and the method comment both read this as a duration. The callers tell a different story. The first argument is a drag distance and the second is elapsed milliseconds, so the result is pixels per second. A bigger value means a faster drag and lands in a higher tier, and that only makes sense if it is a speed. Every other confusing name comes from the same misreading.

The other files show what the fields really hold. In GameScreen2, stopThreshold is set to the x of a press (action 6). deceleration is set on release (action 5) to the signed distance from that press, and it is compared against scaleX(10) to tell a swipe from a tap. PackLoader fills boundMin and boundMax from a pack line as the y offsets of the card's title and name text. In computeSpeedTier, velocity is really a distance: tiers 2 and up give (tier − 0.8) times scaleUnit, which is the 205-unit spacing between cards. So I am renaming them. stopThreshold becomes pressX, deceleration becomes dragDistance, boundMin and boundMax become titleOffsetY and nameOffsetY, velocity becomes flingDistance, scaleUnit becomes cardSpacing, and durationMs becomes pixelsPerSecond. The parameters become distance and elapsedMs. minSpeed, maxSpeed and progress probably hold touch positions and a per-move delta, so they become touchX, lastTouchX and dragDelta. I still need to check their uses before I settle on those names.

I could fix only the comments and keep the old names. But the names are the part people actually read in GameScreen2. A line like "deceleration = px − stopThreshold" misleads no matter what the comment above it says. A rename with no logic change is the smallest step that fixes this. I am also renaming GameScreen2's locals: animator and layout become scroller, textOffset becomes step, and the fling flag becomes tap, because it is true when the release counts as a tap.

The fields are package-private, so every file in the package that uses them has to be updated in the same change, or the build breaks. GameScreen2 and PackLoader are the ones I know of. I will search for every old name, above all minSpeed, maxSpeed and progress, because I have not yet traced their uses.

Edge cases stay exactly as they are, and the comments should describe them correctly. An elapsedMs of zero with a nonzero distance makes the division go to infinity, and casting that to int gives the largest int, so the result is tier 5. A negative elapsedMs gives a negative speed and tier 1. A distance of zero makes speed NaN, because the sign is computed as distance divided by its own absolute value. Tier 1 gives a flingDistance of zero. Changing any of this is a separate question and does not belong in a rename.

A test should fix the mapping in place. Using the comment's own example, 300 pixels in 500 ms gives 600 pixels per second. That is tier 2, with tierSpeed 12 and flingDistance 1.2 times cardSpacing. The test should also check each threshold boundary: 549 gives tier 1 and 550 gives tier 2, and the same at 1200, 1550 and 1800. It should check that speed takes the sign of the distance, and that a release more than ten scaled pixels from pressX after a fling does not open a pack.